AppBaseApplication exposes two ways to get a database handle besides getDatabaseForInit: getDatabase and getDatabase2. getDatabase2 does nothing except forward to getDatabase, and its doc comment says it skips an existence check that it never skips. Callers such as the sync helpers and ListenHistory use it anyway. The aim is one clear way to get the database, so the name and the comment stop suggesting behaviour that does not exist.

Today getDatabase2(writable) in AppBaseApplication is a one-line pass-through to getDatabase(writable). Its comment claims it "skips the existence check so the hub database can be created during init", but the body adds nothing. getDatabaseForInit, which goes straight to hubDatabaseHelper's readableDatabase, is what actually serves init. In ListenHistory, the payload scan, applyServerResponse and the guest-row migration all call getDatabase2. Since the wrapper forwards the flag unchanged, calling getDatabase with the same boolean behaves identically. That includes the null-returning path these call sites already guard with ?. operators.

I am deleting the wrapper rather than fixing its comment or renaming it, because a second name for the same call only invites people to guess at a difference. That means every call site has to move: ListenHistory, MixSyncPayloadBuilder, ReadingSyncHelper, HubDatabase.getDatabase, and BaseApplication.onAppBackground, whose comment also names getDatabase2. Other callers in files I have not opened probably exist, so I will search the whole project before removing the method so the build does not break. Behaviour does not change, so a successful compile plus the existing sync tests should be enough. It is still worth checking that the background sync still runs only when getDatabase(true) returns a non-null database.